The theme-chooser test in the more-menu tests also edits the theme list the test backend serves on disk and never puts it back. We want a dependable suite that keeps the real check, an unloadable theme list showing 加载主题失败 and an empty list, without that side trip.

Right now the test first checks that the theme chooser opened from the player shows the "加载主题失败" toast and an empty rv_theme adapter when loading fails. It then goes further. It reaches the served data directory through serveVersions("[]").getParent().getParent(), creates playerbgimages, and overwrites playerbgimages/Theme.json with "<html>busy</html>". It then resets ShadowToast, builds a fresh ChoiceThemeActivity and waits for the same toast. That write lands in directories the backend serves and is never undone. Later tests that load themes probably see the HTML instead of a real list, depending on which test runs first.

I could wrap the write in a try/finally that restores the file. But that still edits state other tests share, and the failure path it covers, the toast for a list that cannot be loaded, is already pinned by the first case. So I am dropping the second case entirely. Without it, nothing uses the Path import, so that import goes as well. The remaining assertions still have to hold: the toast text appears and the adapter's item count is 0. This fits other trims I am making in the suite that remove fragile or state-dependent checks.